Several spinner adapters across the app are copies of one another. AdapterTrnReportOperator, SPStateAdapter, BankAdapter, SpinnerAdapterDTHOffer and SpinnerAdapter each repeat the same row inflation, holder caching and getView/getDropDownView wiring. The only real difference between them is which text goes into the row's TextView. A fix or tweak to spinner rows has to be made in every copy. I want one shared implementation, with each adapter saying only what text to show for its item. The spinners should look and behave exactly as they do today.

Right now AdapterTrnReportOperator extends ArrayAdapter<OperatorListGeSe> and keeps its own context, layoutResourceId and data fields. getView and getDropDownView both call getCustomView. That method inflates the layout when convertView is null, caches the R.id.desc TextView in a static listHolder tag, and sets it to data.get(position).getServiceName(). SPStateAdapter, BankAdapter and SpinnerAdapterDTHOffer do exactly the same apart from the getter. SpinnerAdapter differs only in taking the TextView id as a constructor argument and showing the string itself.

I'll move that shared body into a generic TextSpinnerAdapter<T> in the AdapterLib package. It takes context, layout id, TextView id and data, and subclasses override a single protected text(T) method. I prefer passing the TextView id over hard-coding R.id.desc, because SpinnerAdapter already needs a caller-supplied id. This way one base class covers it too. Each subclass except SpinnerAdapter then shrinks to a constructor that passes R.id.desc, plus a one-line text override. The old getCustomView method and the context, layoutResourceId and data fields go away. Any external callers of getCustomView or of those fields probably don't exist, but I still need to check, since they were package-visible or public.

Edge cases to keep: rows must still be recycled through convertView, and the base class should read items from the same list the caller passed. That way callers that mutate their list and call notifyDataSetChanged keep working. A test should check that getView and getDropDownView for each adapter produce a row whose desc TextView shows the item's service, state, bank or offer name, and that a recycled view gets reused rather than inflated again.